The offer module's dependency component can inject only the offer list, choose-product and choose-offer screens. The quote-creation screen, the new quote-detail screen and that screen's two tabs (base info and products) call `inject` on the component, but nothing wires them, so their presenters, permissions and dialogs are never set. The component needs to inject all four, so that creating a quote and viewing a quote's details work the same way the existing offer screens do. It should follow the pattern the commercial module uses for its create screen.

Today the offer component builds an `OfferPresenter` from fresh `clientEngine()` and `offerEngine()` instances plus the context provider. It injects `OfferListActivity`, `ChooseProductActivity` and `ChooseOfferActivity` by setting the core context, the RxPermissions and a presenter. There is no `inject` overload for `CreateOfferActivity`, `OfferDetailActivity`, `OfferBaseInfoFragment` or `SimpleProductListFragment`. The new `OfferDetailActivity` and `SimpleProductListFragment` both build the component and call `.inject(this)`, so without these overloads they won't compile. The interface `OfferComponent` probably also needs the matching declarations, and I still need to check it.

For the create screen I follow the commercial component's `injectCreateCommercialActivity`. It sets context, then permissions, then presenter, then a date selector dialog from `DateSelectorDialogModule.provideDateSelectorDialog(dialogModule)` and a choose dialog from the module. On the offer side the choose dialog comes from `CommonChooseDialogModule.provideCommonChooseDialog(offerModule)`, and the member setters go through `CreateOfferActivityMembersInjector`. Its presenter is an `ActivityPresenter` that takes both engines and the context, matching `CreateCommercialPresenter`'s shape.

I could reuse one presenter or one set of engines across screens, but the existing code makes a new presenter on every call with freshly made engines. I keep that, so two screens never share state. A short comment will say so.

`OfferDetailPresenter` only needs the offer engine and the context. The detail activity gets the usual three injections and no dialogs, since it only loads the quote and then exposes an edit action. I need to confirm that `dialogModule` is a field of this component, because the create screen now uses it. Every activity built from this component passes a `DialogModule`, so it is probably a field already.

The fragments read their data from the hosting `OfferDetailActivity` through `getOfferInfo()`, so they need no real presenter. They get RxPermissions and a new `SimplePresenter` through `BaseFragmentInjector`, and no context, because there is no context member on fragments in this injector path. I'll state that in a comment so it doesn't look like an omission. I also need to check that `SimplePresenter`, `BaseFragmentInjector` and `DateSelectorDialogModule` are imported in this file. Some of them may already be there for the existing screens.

A test should check four things. After injection, `CreateOfferActivity` holds a non-null `ActivityPresenter`, the date selector dialog and the choose dialog. `OfferDetailActivity` holds an `OfferDetailPresenter`. Two injected instances get distinct presenter objects. Both fragments get a `SimplePresenter` and the permissions object. A quick manual run should also check the flow end to end: open the detail screen, see both tabs fill in once the quote loads, then open the create form.